StorefrontActivity has local variable names that are misspelled, misleading or off-style. Examples are appsFlyerRemminder for a general event logger, securityUpdatesSeason for the security patch string, timed_task in snake case, scres and scr for dynamic screens, isPortoraitMode, purchasesMap for a filtered list, and actualBIBAmount in the bundle pricing code. These names make the activity harder to read and review, and they hide what the values are. I want them renamed to clear, correctly spelled camelCase names. Behaviour, logging and pricing output must not change.

Each of these values is a local inside a single function: a val or a loop variable. None is a field, a parameter or part of a public signature. So renaming them touches only the function that declares them. In onCreate-style setup, the FabricEventLogger instance is named appsFlyerRemminder. That name is misspelled, and it is also wrong in meaning, because the object logs the screen view as well as carrying the AppsFlyer deep link fields. The same wrong name comes back in the navigation item handler, where the object only logs a menu action. I'll call it eventLogger in both places and leave the property reads alone: appsFlyerAttributionDeepLink and appsFlyerDeepLinkHandled.

The Android 9 notice code reads Build.VERSION.SECURITY_PATCH into securityUpdatesSeason and then splits it on "-". The value is a patch date, not a season, so securityPatch describes it better. In the carousel timer, timed_task is the only snake_case local around it. I'll rename it timedTask, and the schedule call has to change with it. The comment about building a new TimerTask on each call still holds.

In insertMenuItems, scres and scr become dynamicScreens and dynamicScreen, matching dbController.dynamicScreens. Each item is still added with group 0, id 0 and order 25 using menuString. The shared id is a separate matter, and I'm leaving it out of this rename. In the image path selection, isPortoraitMode is a plain typo. Its one use in the portrait or multi-window condition has to change too, or the code won't compile.

The bundle code has two confusing names. The first is purchasesMap. It is the List that purchases.filter returns, not a map, so matchingPurchases says what it holds: purchases whose productSku equals the bundle's. The second is actualBIBAmount. It holds getTotalIssuePrice(issues), and "BIB" is unclear from the code. actualIssuesAmount matches the comment about the actual value of the issues. This variable has the most uses, and every one must be renamed. They appear in the cover price format for the back issue bundle, in both zero checks, in both savings calculations (the subtract and divide chain), and in the %3 format arguments for CYC and CYSE. Missing one would break compilation, so the compiler will catch any I skip.

I'm renaming by hand in each function rather than doing a project-wide search and replace. Names like scr or timed_task could match unrelated text elsewhere, and the changes should stay local. I don't add helpers and don't merge the duplicated CYC and CYSE savings logic. That would change structure, and this task is about names only. Comparisons, rounding mode, scale calls and snackbar strings all stay exactly as they are.

No new test is needed for the names themselves, since a successful compile proves every use was updated. If bundle pricing tests exist, they are worth running afterwards. They should confirm that the savings percentage, the zero-total rejection and the already-purchased rejection give the same results as before. A quick manual check of the hamburger menu logging and the deep link parking is also reasonable. Nothing outside this file should reference these locals, so no other file should need edits.